The shared theme, progress-spinner, ad-banner and network-state helpers now have one agreed set of method names. This player activity still calls them under its own older names, as do several sibling radio activities. Those names no longer line up with the consolidated helpers, so the activity drifts out of step and will not build against them. Please bring this activity's calls into line with the unified helper API. The behaviour users see must stay the same: accent and secondary colours, share-text fallback, the refresh spinner, playlist reload on restart, and cache reconciliation.

Right now this activity reaches into the helpers with names that are specific to it. For the accent colour it calls ThemeAttributes.getResourceId, then getColor, then deriveAccentColor. For the secondary colour it calls getResourceId and blendColors. It takes the default style from ThemeHelper.getDefaultStyle and the share fallback label from ThemeHelper.getShareLabel. The spinner runs through ActionProgressHelper.start and stop. onRestart calls AdBannerHelper.onActivityRestart, and the cache-reconciling task reads NetworkState.isStorageReady and isConnected. The sibling activities each use their own variants: adjustColor, colorOrDefault, getName, getColorName, startProgress, isAvailable, canPrefetch. That shows these are one operation each under several names, and the helpers now expose a single name per operation.

The cause is only naming divergence. The logic around these calls does not need to change. The fix is to point every call at the unified name: resolveAttribute for the attribute lookup, getContrastColor for the derived accent, and blend for mixing the theme colour with the accent. Then getDefaultColor and getAppName on ThemeHelper, showProgress and hideProgress on ActionProgressHelper, reset on AdBannerHelper, and isStorageReadable and isDownloadAllowed on NetworkState. Arguments and surrounding control flow stay as they are. The same attribute id 2130969112 feeds both colour lookups, and the resId != 0 guards remain.

I could add thin aliases in the helpers so the old names keep working. That would just keep the spread of synonyms alive across every radio activity, which is the thing being cleaned up. A direct rename keeps one vocabulary, and the compiler catches any call I miss.

A few mappings need care, because the old and new names don't read as exact equivalents. isConnected becomes isDownloadAllowed, but the local variable is still called connected. I should check that the consolidated method answers the question this task asks: whether cache files can be fetched. Otherwise that check could quietly tighten or loosen. The same goes for onActivityRestart becoming reset. I should confirm that reset does what the restart path needs before the playlist status is re-read. getDefaultColor replaces getDefaultStyle and feeds defaultStyle, so its return value has to stay valid as the style argument passed to getAppName. I also need to confirm that getContrastColor matches what deriveAccentColor did for the accent, since the accent colour drives the secondary blend.

Beyond this file, every other activity that calls the old names needs the same treatment. That includes the MivorioActivity parent-check helper, which the siblings now reference as ParentChecker. The helper classes must expose exactly these names before any activity compiles, and the old names can go once no caller is left.

Tests should pin down outcomes, not names. Under a given theme, the accent and secondary colours should come out as before, and when the theme attribute does not resolve to a resource, the colours should be left alone. An empty track title should still produce the share string built from the app name. The spinner should start and stop on the menu item, or be deferred when the item is null. Cache reconciliation should give the same storage and download decisions for each network state.